The base activity classes now use a different set of lifecycle hook names, and this video/image activity still overrides the old ones. It no longer compiles against the base class. It needs to override the current hooks so its layout, views and click handling are wired up again.

AppVideoOrImageAct extends BaseAppActivity and overrides three hooks. getLayoutId returns R.layout.act_app_video_image. initViews finds startImage and videoView. initListeners sets the click listener on countDownText. BaseAppActivity now appears to expose getLayoutResId, initView and initEvent instead, going by the sibling activities being moved to those names. With @Override on the old names, this class fails to compile. Even without the annotation, the methods would never be called. I rename the three overrides and update the super.initView and super.initEvent calls to match. Each body stays as it is.

I would not add adapter methods in the base class that forward from the old names. That keeps two vocabularies alive, and the other activities are already migrating. This class has no data-loading hook in the parts I'm touching. I still need to check whether the rest of it overrides anything else renamed, such as initData, which has become processLogic elsewhere. The check that matters is that the project builds and the activity still inflates its layout and responds to taps on the countdown.